In the method list adapter, the item row's layout params are built with a bare -1 for the width. A comment is the only thing explaining that -1 means MATCH_PARENT. The row should say what it means in the code itself, so readers don't have to trust or decode the comment. Behaviour must not change.

In getView, a freshly inflated row gets new AbsListView.LayoutParams(-1, height). Inflating with a null parent leaves the view without params, so they are set only on that first inflate, and recycled views keep the ones they already have. The -1 works, but it is a magic number. The comment is the only thing tying it to MATCH_PARENT, and it could drift away from the code. I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. Using the params class's own constant keeps it consistent with the AbsListView.LayoutParams being built. Once the name is in the code, I'll trim the comment so it only explains why the params are set on fresh inflates.

This is the same cleanup going on elsewhere: RelativeLayout params in the pager adapter, the Toast duration, and the fillet corner flag all get named constants. Height handling and recycling stay as they are. There is nothing new to test beyond checking that rows still span the list's full width at the given height.